NewMZYLActivity has noisy, hard-to-read code. It casts `this` to `View.OnFocusChangeListener` even though the class already implements that interface. It casts `this` to `Object` when registering and unregistering with EventBus. It casts a fresh `LinkedHashMap` to `Map`. It checks key presses against the bare number 23. Readers have to work out what these casts and magic numbers mean. The file should read the way the rest of the codebase is moving, using named key constants and no pointless casts, while behaving exactly as it does today.

The activity implements `View.OnFocusChangeListener`, yet it hands itself to `setOnFocusChangeListener` through an explicit cast to that same interface. The EventBus `register` and `unregister` calls in `onCreate` and `onDestroy` wrap `this` in an `(Object)` cast. `onKeyDown` compares `keyCode` with the literal 23, and the score-posting code builds its params with `(Map)(new LinkedHashMap())`. None of these casts do anything, because each one is an upcast the compiler performs implicitly. The number 23 is the value of `KeyEvent.KEYCODE_DPAD_CENTER`, which the comment above that check already describes as the center key. The sibling CPJSActivity is getting the same treatment, with 66, 21 and 22 becoming `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, so this keeps the two activities consistent.

I'm keeping this to a readability cleanup and not tightening anything else. The raw `Map` and `LinkedHashMap` stay raw types; adding generics would be a separate decision about the value types put into params. The register/unregister pairing between `onCreate` and `onDestroy` stays as it is. Removing the casts cannot change which overload is chosen. EventBus's `register` takes an Object, and `setOnFocusChangeListener` takes only the listener interface. Because `KEYCODE_DPAD_CENTER` is a compile-time constant equal to 23, the key check compiles to the same comparison.

Behaviour should be identical, so there is little new to pin down. A useful check is that pressing DPAD center on the start button while `mzylBean` data is loaded still launches the current level. A second check is that focus zoom still works on `pic2`, and a third is that score events still reach the activity after creation and stop after destroy.